The hand-written requery entity classes in the persistence model, starting with RQPoiEntity, do not compile cleanly. Each static attribute constant (EXTENSION_ID, TITLE, LAT, LAZY_SCREEN_LOADER and the others) is built with `new AttributeBuilder<>(...)` and then chained with builder calls. The compiler cannot work out the entity type for these builders, so the constants fail to type-check against their declared attribute types. The entity metadata should compile with the intended entity and value types, and behave as before, so the store can map these classes. The other screen entity classes have the same problem and need the same fix.

Every attribute constant in RQPoiEntity follows one pattern. A field is declared as NumericAttribute<RQPoiEntity, Long>, NumericAttribute<RQPoiEntity, Double>, StringAttribute<RQPoiEntity, String> or QueryAttribute<RQPoiEntity, LazyScreenLoader>. It is initialised by `new io.requery.meta.AttributeBuilder<>(name, SomeType.class)`, followed by a chain of setProperty, setPropertyName, setPropertyState and the flag setters, and it ends in buildNumeric or buildString. The Property instances passed along the chain already name their types explicitly, for example Property<RQPoiEntity, Double>.

The problem comes from where the diamond sits. The `new AttributeBuilder<>(...)` expression is the receiver of a method call, not the value assigned to the field. In that position Java does not use the field's declared type to infer the builder's type arguments. It has only the constructor arguments to go on. Those arguments are a name and a Class for the value type. The value type can probably be inferred from the Class argument, but nothing fixes the entity type, so it probably falls back to Object. After that, setProperty is handed a Property<RQPoiEntity, ...> where the builder expects one for Object. The final build call also yields an attribute over Object, which cannot be assigned to a field typed over RQPoiEntity. Either way the constants do not type-check.

I see two alternatives. The first is to split each initialiser into a local builder variable declared with full types, but these are static final field initialisers, so that would need a static block and would scatter every attribute definition. The second is to loosen the field types or add casts, but that discards the type information the store depends on and only hides the mismatch. Writing the type arguments explicitly on the constructor, as in AttributeBuilder<RQPoiEntity, Long>, is the smallest change. It leaves every chained call and flag exactly as it is and makes the builder's type match what the fields already declare.

The detail to get right is that each explicit pair must match its field. EXTENSION_ID and SCREEN_BASE_ID use Long. LAT, LON and ALTITUDE use Double. SUBTITLE, TITLE, THUMB, DESCRIPTION and LOGO use String. LAZY_SCREEN_LOADER uses LazyScreenLoader, is declared as a QueryAttribute, and its final build call needs a look to confirm it still lines up. A copy-paste slip such as Long where Double belongs would either fail to compile or change the column's value type, so I check each constant against its Property type. The key, generated, read-only, lazy, nullable and unique flags stay untouched.

The same pattern exists in the other entity classes. RQCustomScreenEntity, ReportScreenEntity and RQPDFScreenEntity all build EXTENSION_ID, SCREEN_BASE_ID and their string columns (TITLE, URL) with the diamond, so they get the same explicit arguments using their own entity types. Any new entity class written in this style should use the explicit form from the start. Other entity files probably share the pattern too, so I search the model for any remaining `AttributeBuilder<>` and fix every hit.

Compilation is the first check. Beyond that, a test should insert and read back an RQPoiEntity, with title, lat, lon and altitude set, through the store. It should confirm the values survive and that extensionId is null before insert and filled in after. That pins down both the generic types and the unchanged metadata. A similar round trip for one of the screen entities would cover the other classes.